In the sales report CSV export, a line for a member who may not see a column (profit or stock) still writes that field as the literal "null". Hidden columns should be left out of the line entirely, so exported rows contain only the columns the member may see.

Right now AttentionComponents.appendJoinedLine always emits five comma-separated fields. It builds the three fixed values, then adds a two-element list where each of profit and stock is replaced by null when its ReportColumns flag is off, and joinToString turns those nulls into the text "null". So with stock hidden, "Tea" comes out with a trailing ",null", and with both flags off "a,b,c" becomes "a,b,c,null,null". The fix is to keep the same conditional null mapping but build the trailing list with listOfNotNull rather than asList, so switched-off columns just vanish. This touches little and leaves the three fixed fields and the join settings unchanged. One edge case is that a real null profit or stock value would now also be dropped. That seems fine here, but I should probably check whether callers can pass nulls.

The header row probably needs the same columns left out, or the data would no longer line up with its headings, so I still need to look at how the header is built. In the screen test I'll call appendJoinedLine directly with profit on and stock off. With the values "Tea", 2, 300, 100, 6 it should give exactly "Tea,2,300,100\n", which checks both that the stock field is gone and that the newline is still written.